The menu-list row with a leading icon, primary text and trailing button can only be set up once, with the UI models it gets at construction. When a row is reused for another item, there is no way to give it that item's id and text, highlight a search match, or switch between selected and normal styling, and its models cannot be replaced. The sibling text-with-button and dual-text-with-button rows have the same gap. I want these rows to be rebindable, so list rows show correct content, selection state and search highlighting after reuse.

Right now MLListItemIconTextWithButtonView takes listItemUIModel and selectedUIModel as private vals and applies them when it is built. It has a path that applies the selected styling (primary text, leading icon and selectedUIModel.background). It has no entry point that takes an item, so nothing sets the row's tag, its primary text or a search highlight per item. Once constructed, it is bound to the models it was created with. That works for a row used once, but not for a row whose content changes.

My plan is to add a setData method that takes the MLIconTextWithButtonItem, the currently selected id, and an optional SearchHighlightData. It sets tag to item.id and the primary text. When the highlight data has a non-empty textToHighlight, it passes the text through ViewUtils.highlightText. Then it either calls setItemSelected when selectedItemId equals item.id, or restores the normal look. The normal look merges listItemUIModel's primary-text and leading-icon sub-models into the DefaultMenuListUIModel.Common defaults with getUpdatedCopy, and resets the background from listItemUIModel.background. A null selectedItemId never matches, so the row stays unselected. Restoring the normal styling explicitly matters because a reused row may still carry the selected look from a previous item.

To let the models change, both constructor parameters become private vars, and a separate updateUIModel method stores the new pair and pushes the sub-models into the child views. I could rebuild the whole view instead, but that would discard the point of reuse. Folding model updates into setData would make every data bind also reapply margins, padding and the divider. updateUIModel deliberately applies only non-null sub-models, as given, without merging them into defaults: primary text, leading icon, trailing action button and divider. It always reapplies the background, margin and padding. Because setData reads listItemUIModel and selectedUIModel when it runs, calling updateUIModel first means the next bind uses the new models.

I want the same shape in the text-with-button and dual-text-with-button rows, so whatever binds them can treat all button rows alike. The new icon-dual-text-with-switch row follows the same idea too. The code that creates and binds these rows will probably need to call the new methods, and I still need to look at it. I also need to check whether setPropertiesFromUIModel, which runs after the highlight in the unselected branch and inside setItemSelected, keeps a highlighted span intact.

A test should check several things. setData sets the tag to the item id and shows the primary text. It should apply the selected styling only when the ids match, and the default-merged normal styling otherwise, including a null selected id. The highlight should be skipped for an empty search string. After updateUIModel, a following setData should use the new listItemUIModel. Sub-models left null in updateUIModel should leave the current child styling untouched.